Toast messages in the car-adding screen (AddCarActivity1) go through a helper called `m.g`, imported from `c.f.a`. Its name says nothing about what it does. Other screens use `ToastUtil.show` from `common.toast.util`, or the same `m` helper. With several entry points for one job, the code is hard to read and hard to change in one place. I want every toast in this screen, and in its sibling screens, to go through one clearly named shared toast helper. The message texts and the moments they appear should stay exactly as they are.

Today AddCarActivity1 imports `c.f.a.m` and calls `m.g(...)` for every user-facing message. The calls cover validation of `productSerialNo` and `projectInnerNo`, a failed scan result, an empty team list, the add-success message, an empty driver list in `showPinYinDialog`, and an empty photo path or a compression error in `handlePhoto`. The name `m.g` is unclear, and nothing at the call site tells a reader it shows a toast. Other screens in the same area do the same job in two ways. `CarFragment` and `EventInfoActivity` use `ToastUtil.show` from `common.toast.util`. `EventShowActivity` uses the same `m.g`. That split is the real problem: one concept, several spellings, and no single place to adjust toast behaviour.

I am moving all of these screens to `toast.ToastUtils.show(...)`. It is the most descriptive of the options, and it reads the same in activities and fragments. I could standardise on `common.toast.util.ToastUtil` instead, since some screens already use it. But that would still leave the odd `m` helper in use elsewhere, and the goal is one helper with an obvious name.

Each call is a direct swap, with the message string kept exactly as it is. The validation branches still `return` right after the toast. On add success, `EventBusUtils.post(-1112, "")` still runs first, then the toast, then `finish()`. That order must not shift, because listeners expect the event before the screen closes. One call takes a resource string rather than a literal: `getString(R.string.zip_exception)` in the compression `onError` callback. It stays as it is. I should check that `ToastUtils.show` behaves correctly when called from that callback. It probably handles posting to the main thread, but that needs a look rather than an assumption.

AddCarActivity1 is not the only file to change. `CarFragment`, `EventInfoActivity` and `EventShowActivity` get the same treatment, including the long location error message in `EventShowActivity` that is built by concatenation. After this I should search the project for any remaining imports of `c.f.a.m` or `common.toast.util.ToastUtil`. Any leftovers would defeat the point, and if the old import remains while its calls are gone, the build may break. I also need to confirm that the `toast` package is a dependency of each module that touches it.

Tests should pin down that each guard path shows its exact message and stops. An empty `productSerialNo` shows "出厂编号不能为空!". An empty `projectInnerNo` shows "项目车号不能为空!". A null scan bean, or one with no serial number, shows "获取车辆信息失败!" and leaves the fields untouched. A successful add posts the event, shows "车辆新增成功，请等待审批!" and finishes. Beyond that, a compile check that the old helper classes are no longer referenced is the most useful guard.